Field descriptors in our encoders are declared under more than one type: some encoders use FieldInfo, others FieldDescriptor, and they sit in different packages. Every encoder does the same thing, naming a field and attaching its protobuf tag, so the split just duplicates a concept and makes encoders harder to read and share. I want every encoder, SourceReportEncoder included, to use one common descriptor type. The encoded output must stay exactly the same: every field keeps its name and its tag.

SourceReportEncoder declares four static FieldInfo constants and builds them in a static block. Each one is made from FieldInfo.builder with the field name, given a ProtoTagBuilder property, then built. The tags are callingSource 1, supportedFormats 2, durationMs 3 and errorCode 4. The comment says changing one changes the encoded form, so only the descriptor type should move here. The names, the tag values and the builder sequence must stay as they are. The declaration order of the constants does not follow tag order, but that doesn't matter and I leave it.

I am moving these encoders onto the single shared FieldSpec type in the app package. It keeps the same builder(name).withProperty(...).build() shape, so each call site only changes its type name. One alternative is to keep FieldInfo and FieldDescriptor as thin aliases or subclasses of the shared type. That would leave the parallel names alive and hide the unification, so I am replacing the references outright.

The same rename touches every encoder that uses either old type, including ModelCapabilitiesEncoder, ErrorInfoEncoder, ErrorCodeValidator, ErrorDurationEncoder, ProtoDescriptors and DetectorOptionsCodec. Encoders in package o need an import of app.FieldSpec. For this file I still need to check which package it is in and whether it needs that import too. A test should check that each descriptor keeps its name and tag after the switch, for example callingSource still at tag 1 and errorCode at 4. It should also check that encoding a sample record gives the same bytes as before.